The older school picker, reached from 我 → 编辑个人资料 → 学校, is only covered for opening without a stray 没有相关学校 line. Two of its behaviours have no test. Tapping the search row should hide that row and show the search shadow in its place. A member who has no school should see no current-school line. Both are easy to break without anyone noticing: a search row that collapses to zero height can't be tapped, and a leftover current-school line is misleading. The older-page tests should cover both, in the same way the newer picker's tests do.

Right now schoolPickerOpensWithoutNoMatch does the whole route in one method. It logs in through member("旧版改学校"), does pushTap("1"), switches to tab 3, and taps xi_personal_info_editing_data_layout. Then it checks that the edit screen shows the nickname, clicks the 学校 row in xi_edit_data_listview, and asserts the next screen is a SchoolFragment that shows 北京大学 and has no 没有相关学校. I want a second test that reaches the same picker as a member with no school. Copying that route would be clumsy, so I'll pull it out into a private static schoolPicker(nickname) that takes the nickname to check on the edit screen and returns the picker activity. The content assertions stay with the first test.

In the first test, after the no-match check, I look up xi_school_search_action and xi_school_search_shadow. I check that the shadow isn't shown and that the action row has a positive height, since a zero-height row would let a tap "succeed" on something the user can't see. Then I tap the action and waitUntil the action is hidden and the shadow is shown. The newer picker's test also checks that the soft keyboard opened. I'll keep the older-page version to the view swap, to match the helpers this class already uses; that's a choice, not a known limit.

For the no-school case I use JobSupport.logIn(JobSupport.newMember("旧版无学校", "secret1", 0)). I'm assuming the final 0 means no school, which probably needs a quick look at newMember. Then I open the picker and assert xi_school_current_school isn't shown. Using isShown rather than visibility also catches a parent that is hidden. I need to add the assertTrue static import. The nickname check in the helper also confirms that the right member's edit screen opened before the 学校 row is clicked.